On the switch-account screen, a phone that holds many logged-in accounts, more than the screen can show, pushes the "添加账号" entry out of reach below the list. A user with many accounts should still be able to tap it and get to phone login. The account-switching test should also cover this crowded case, not only a phone with two accounts.

Today switchAccountSignsInAsTheAccountPicked logs in just OTHER before opening settings as CURRENT. It then waits for "当前账号" to appear in ChangeAccountActivity and picks the row that reads "用户0011" from the RecyclerView. With only two accounts the list is short, so it never shows whether tvAddAccount stays reachable once the list overflows. I'll log in eight more numbers, built from "1380003002" plus a digit, which gives the ten accounts the comment describes. The wait then needs a new target. With a long list the current-account label may not be visible, so I'll wait for "用户0011", the row the test goes on to pick anyway.

After that I'll touch tvAddAccount and assert that PhoneLoginActivity was started. That pins the add entry under the list where a finger can reach it, even when the list is longer than the screen. The layout itself probably needs tvAddAccount kept visible outside or below the scrolling list, and I still need to check that. The rest of the test, picking "用户0011" among the children, stays as it is. With ten rows that child might not be laid out, so that loop is worth a look too.